The view-binding class for the send dialog casts every result of `ViewBindings.findChildViewById` to its target view type, even though that lookup already returns the caller's expected type. The casts are noise and draw redundant-cast warnings. The lookups for the input card, reason field, send and show-details buttons and title should read without them, with behaviour unchanged.

In `SendDialogBinding`'s bind logic, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then explicitly cast to `MaterialCardView`, `TextInputEditText`, `MaterialButton` or `TextView`. The `line` lookup already assigns to a plain `View` with no cast, and it reads fine. That suggests the helper is probably generic in its return type, so the declared variable type lets the compiler infer the target and the explicit casts are redundant. I should still check the helper's signature to confirm this before relying on it.

I drop the casts and keep the declared types. I don't switch to the untyped `findViewById` or restructure the null-check chain. Each null check and the `id = R.id...` bookkeeping for the missing-view error path stay exactly as they are. The root cast to `LinearLayout` for `dialogMain` is a different kind of cast and I leave it alone.

With an inferred generic, a type mismatch still fails at runtime with a ClassCastException at the assignment, so behaviour doesn't change. A simple test that inflates the layout and binds it, checking that each field is non-null and of the expected type, is enough to pin that down.